The generated data-binding implementation classes, including SelectedSelectionAdapterBindingImpl, override base methods under the opaque names c(), h() and j(). That makes them hard to read and to keep in line with the binding base class. They should use the standard descriptive method names consistently across every binding class.

Today SelectedSelectionAdapterBindingImpl overrides c() to clear mDirtyFlags under a lock and h(localFieldId, object, fieldId) to return false. Its invalidation path sets mDirtyFlags to 1L and then calls j(). Going by the class's own bodies, c() is the execute-bindings step, h() is the field-change callback and j() is probably the request-rebind call. I want the names executeBindings, onFieldChange and requestRebind so the overrides say what they do. The option of keeping the short names and adding explanatory comments, which some sibling classes already do, still leaves every reader decoding letters.

A rename only works if the superclass declares the same names. Otherwise the @Override annotations fail to compile. So the base binding class and every other Impl need the same renaming, and any comments that mention c() or j() need updating. Behaviour must stay identical. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings runs and resets the flags to 0.